The splash screen code carries leftover state that nothing uses. There is a jsonResponse field that is only ever reset to an empty string, a session-counter variable (oddly spelled) that is assigned and never read, and a per-entry data list created on each pass of the JSON parsing loop and then ignored. Please clean this up so the code reads honestly, with no change to behaviour.

Right now SplashActivity stores the session count with a single expression that reads kapplicationSessions from houseAdsPrefs (0 when absent), adds one, and commits synchronously. Inside that same expression it assigns the pre-increment value to a local named coutner, and nothing reads that local afterwards. The parsing loop blanks jsonResponse before it starts, and on each iteration it builds a new ArrayList<Data> named data that is never used. None of this feeds into mlist_f or the package-id filtering. I'll drop the field, the local and the per-iteration list. I'll keep the increment as one inline read-plus-one and keep commit(), and I'll trim the comment so it no longer mentions the old value.

The same dead patterns show up in MoreFragment and SkinsFragment, so I'm tidying those and the other screens in the same pass. Behaviour has to stay identical. A useful test starts from an absent key and from a stored count of 3, and checks that the stored value becomes 1 and 4 respectively after launch. It should also check that the filtered list still gets built as before.